String helpers are scattered across several near-duplicate classes: UrlHasher, StringUtils, StringUtils3 and StringUtil2. Each caller picks one, so the same behaviour lives in many places. Hashing and emptiness checks should all go through the shared com.talvetra.mmutil.StringUtils, so one implementation is maintained and behaviour stays consistent.

Right now FileDownloadCache.getCacheFile builds the cache file name from UrlHasher.hash(fileUrl), followed by a dot and the extension MimeTypeMap derives from the URL. The comment says the name depends only on the URL, so every call for one URL gives the same file. AccountStringUtils.encrypt hashes through the same helper. Other callers use StringUtils3 or StringUtil2 for isEmpty. I want all of them on com.talvetra.mmutil.StringUtils, using its md5 and isEmpty. I could keep UrlHasher as a thin wrapper, but that leaves two names for one job.

The risk is whether StringUtils.md5 gives exactly what UrlHasher.hash gave, probably a hex MD5 digest. If it doesn't, files already on disk under the old names stop matching and get downloaded again. Worse, encrypt's output changes, which would break any stored or server-side values built from it. A test should pin both outputs for known inputs. The isEmpty swaps need null and "" to behave as before. Some callers pass nullable Kotlin strings.